The photo paint view still refers to the GPU image library through short, unclear names: a two-letter group class, a one-letter filter base class, and a one-letter helper that renders a filter onto a bitmap. It also imports the display helper from its old charging-screen package. The library and the display helper now have readable names and new packages, and the tilt-shift groups already use them. This view must follow so the project builds again. Colouring should look the same as before, including hair colouring, which runs a base hair pass followed by a soft-light tint.

`PaintImageView` imports `DisplayUtils` from the chargingscreen utils package and `ag` from the library's `b` package. `createFilter` returns a `jp.co.cyberagent.android.gpuimage.b.e`. For `BlendMode.Hair` it builds an `ag` and feeds it `FilterHairBase` and then `FilterSoftLight(vec)` through `a(...)`. Both the background `processBitmap` and `exportBitmap` call `e.a(bitmap, filter)` to get the filtered copy that is masked over the photo. Those names say nothing about what they do, and the comment above the switch even has to explain what `ag` receives.

The library has been reorganised into a `filter` subpackage with descriptive types, and `TiltShiftGroup` and `FocusTiltShiftGroup` already extend `GPUImageFilterGroup` and override `process`. So the old names are gone, and this file stops compiling until it follows. The same goes for `DisplayUtils`, which now lives under `com.tormerio.keyboardutils.display`.

I am doing a straight rename. `b.e` becomes `filter.GPUImageFilter`. `ag` becomes `GPUImageFilterGroup`, with `addFilter` in place of `a`. The bitmap helper becomes `GlUtils.applyFilterToBitmap`. I keep the fully qualified `GPUImageFilter` in the signatures the way the file already writes them, so the edit stays small. `GPUImageFilterGroup.merge` exists, but it is for flattening lists of filters so the renderer can reuse members. Building the two-member group directly with `addFilter` is closer to today's code and says exactly what hair colouring does. The list constructor would work too, but it adds nothing here.

Order matters for hair colouring. The group's `process` feeds each filter the previous one's output, so adding `FilterHairBase` before `FilterSoftLight` keeps the base pass first. `addFilter` silently drops nulls, which is harmless because both members are always constructed. A null `filterType` still throws `NullPointerException` at the switch, as the comment says, and I only reword that comment to say "the group". I am assuming `applyFilterToBitmap` keeps the old helper's contract: same output size, and the source bitmap left unchanged. That still needs a look, because `exportBitmap` draws the mask over the result with `SRC_IN` and depends on both.

Other places need checking too. `ColorBurnFilter`, `FilterColor`, `FilterHairBase`, `FilterSoftLight` and the other blend filters must now extend the new `GPUImageFilter` base, or `createFilter` will not type-check. Any other users of the old `DisplayUtils` package need the same import fix. A test should show that hair colouring yields a group of exactly two filters, `FilterHairBase` then `FilterSoftLight`. Since `createFilter` is private, that probably has to go through the view or a small package-level hook. It should also show that `exportBitmap` returns a bitmap the same size as the source for each `BlendMode`.